On the map, right-clicking a cross section that belongs to a grids and cross sections inundation configuration does not let me start an impact response there properly. The popup should name the section I clicked, and its Add Impact Response > New should open a new impact response whose first row already carries that section's DSS parts (for example MAIN:100:STAGE). This works for other configuration types. For mixed configurations the C part isn't supplied, so I have to retype what the map already knows. I want mixed configurations to behave the same way, and I want a test that holds that in place.

The glyph for grids and cross sections configurations already has a nested helper that reads values out of shapefiles through getValues. That helper is what feeds the map popup's impact response choices. It does not override getCParts, so no C part values reach the new-response action. The likely result is that the new impact response comes up without the section's STAGE part in its first row.

My fix is to add a getCParts override that follows the same path as the override just above it. It checks that the configuration's watershed configuration path exists, reads that WatershedConfiguration, and checks that its cross sections file exists. It then reads an XSectionManager from that file and collects the CPART column from the section shapefile, adding the CPART column from the storage area file. If the watershed configuration or cross sections file is missing, it returns an empty list, as the sibling method does. I am copying that pattern rather than sharing a helper because the two overrides differ only in the column they read. A refactor can come later. Two things I am not sure about. First, the storage area file may be null for some projects, and getValues on a new RmaFile built from it still needs a look. Second, each call reads the watershed and section files again from disk, which probably costs little for a popup.

The test builds the watershed and creates a "Mapped Mixed" configuration of type Grids and Cross Sections, then shows it on the map with the Sections layer. It right-clicks at 150,150 and expects the first popup item to read "MAIN 100". It then clears the menu selection and clicks Add Impact Response > New, and waits for an ImpactResponsePanel. The assertion that pins the behaviour is that column 1 of row 0 equals "MAIN:100:STAGE". Finally the test disposes the dialog so it does not leak into later tests.